The hot-fix contact zip download hands off the response body in a roundabout way. On status 0 it reads the whole body on an RxJava io scheduler, wraps it in a ByteBuffer, and then hops back to the main thread just to start the unzip AsyncTask. This is more thread juggling than the job needs. The unzip task should get the response body directly and read it off the main thread. The callback outcomes stay the same: false when the read fails, no call for non-zero status.

Today, when the server returns status 0, HotFixUtils builds a DownloadContactZipFile, an AsyncTask taking a ByteBuffer. It then schedules a job on Schedulers.io() that calls response.body().bytes() and wraps the result. A second job goes to AndroidSchedulers.mainThread() to execute the task and log "dev 下载完成。。". If that read throws IOException, it posts callback.onFinish(false) on the main thread. So the body is read on one background thread and unzipped on another, with a main-thread hop in between that only exists to call execute. AsyncTask already does its doInBackground work off the main thread. I'll change the task's parameter type to okhttp3.ResponseBody and move the bytes() call into doInBackground, returning false on IOException. That false should reach the callback through the task's normal completion path, though I need to check that its onPostExecute forwards the result as before. The call site then becomes a plain execute(response.body()). That drops the RxJava schedulers and the AsyncTask, IOException and ByteBuffer imports here.

Some edge cases. The body is still read fully into memory before unzipping, which is the same as now. The log line now fires right after the task is started, not after the bytes arrive, so its wording is a bit early. Non-zero status still just closes the response and never calls the callback. I also need to confirm that execute is called from the main thread, since AsyncTask expects that. This callback probably runs there already, but I should check. A test should pin down three things: a readable body unzips and reports true, a body whose bytes() throws reports false, and a non-zero status never invokes onFinish.